Log and error-message strings in the ad code are built through more than one helper class named StringHelper, living in different packages. This banner container still uses the one from common.util.text.build, so there is no single place for that logic. Move its message building and invalid-position logging onto the shared logging helper used across the ad loaders and mediators.

Right now UnityBannerContainer imports common.util.text.build.StringHelper. It uses StringHelper.startBuilder for the "getLayoutParams: " debug line, which gets the position description from UnityAdPosition.getDesc. It also uses StringHelper.logWithValue in the default branch of the position switch. That default branch falls back to BOTTOM | CENTER_HORIZONTAL and reports the invalid code. Loaders and mediators elsewhere are moving to app.log.LogMessages, so I am switching this file to the same class. The builder call becomes LogMessages.startBuilder, and the fallback report becomes LogMessages.logDebug with the same message prefix, value and "BannerAdUnityUtil" tag. The gravity logic stays as it is.

I could keep the old import alive alongside the new one, but having two string helpers is the very problem I am fixing. I still need to check that logDebug takes the same (String, int, String) arguments and writes at debug level as logWithValue did. I also need to find the other callers of the common.util StringHelper before that class can go. A test should pass an unknown position and check for bottom-center gravity plus the logged message.